The payment-result screen drives its behaviour with bare numbers. The click handler switches on view tags 0 to 3 to choose WeChat, Alipay, UnionPay or offline payment. The loader takes 0 or 1 to decide between posting an offline-payment callback and polling the order result. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one or to mix up the button tags with the loader modes. The codes should read as named meanings, as other screens are starting to do. Runtime behaviour must stay exactly the same.

Right now `onClick` reads an Integer tag from the clicked view and switches on the literals 0, 1, 2 and 3. The branches already assign `payType = WEIXIN_PAY`, `ZHIFUBAO_PAY` and `YINLIAN_PAY`, and the last case handles offline payment. `loadData(int i)` takes 0 to post to `/order/pay_callback_offline?` and 1 to GET `/order/order_result` for the current order. The handler calls `loadData(1)` on message 5 while the timer is alive. The offline submission path calls `loadData(0)` once it has filled `data`. None of this says what the numbers mean, and the same small integers serve two unrelated purposes.

I'll make the switch cases use the pay-type constants the class already assigns: `WEIXIN_PAY`, `ZHIFUBAO_PAY`, `YINLIAN_PAY`, plus `OFFLINE_PAY`. Reusing them ties each button tag to the payment type it selects. It also means `case` and `payType` can't drift apart. For the loader I'll give the two modes their own names, `OFFLINEPAY` and `ONLINEPAY`. They are a request-kind switch, not a payment method, so I won't reuse the pay-type constants even where the values happen to match. The names are confusingly close to `OFFLINE_PAY`, so I'll keep them clearly grouped and commented.

The edge cases are all about values. `case` labels need compile-time constants, so every one of these must be a `static final int`. I still need to check that `OFFLINE_PAY` exists with that form. The pay constants must equal 0 to 3 in that order, or the tags set where the buttons are built must be switched to the same constants. Otherwise a tap selects the wrong method. `OFFLINEPAY` and `ONLINEPAY` must differ, or `else if` will quietly skip the second branch. The same cleanup is going on in sibling activities, for example the load-more and pull codes in the reservation list, so the style should match there.

Tests should pin that behaviour is unchanged. Tapping each button sets the matching `payType` and highlight images. Message 5 with a live timer still polls the order-result endpoint. Completing the offline flow still posts to the offline callback with the prepared `data`.